Many callbacks return or hold the Kotlin unit value through an unclear alias, N4.y_2.a. This makes readers guess what that value is. We want every such place to use the standard kotlin.Unit.INSTANCE instead, so the code says plainly that these actions return nothing meaningful.

In DrugActivityAction, each branch of invoke sets a local unit to N4.y_2.a before doing its work: the analytics branch, the favorite-button branch and the default branch that checks whether the fragment is ready. Other Function0 and Function1 implementations return the same value, among them the DAO write actions, RubricSearchAction and DrugsRubricResultHandler. The name says nothing. Where the variable is declared as kotlin.Unit, the alias is probably just that singleton under an opaque name. Naming kotlin.Unit.INSTANCE directly makes the intent clear and drops the dependency on N4.

I'm changing every use at once rather than wrapping it in a local helper or constant. A helper would only add another indirection. Each replacement has to be the same object so reference comparisons still hold, which is why I'd like to confirm that N4.y_2.a really is that singleton. In ContinuationFunction, the N4.y_2 import goes, the doc comment is updated, and N4.a_2.d is swapped for kotlin.ResultKt.throwOnFailure at the same time. Control flow, branch conditions and side effects stay as they are. A test could pin down that invoke on these actions returns kotlin.Unit.INSTANCE and still calls the same adapter for each kind.